The phone-call tip submission has fallen behind the reworked classic tip APIs. Tip requests now carry media as media objects rather than string keys. The tip JSON part names its boolean as an anonymity flag. The repository's submit call takes an enterprise id. Retrying is now done on the flow itself. When a user calls in, the automatic tip should still build, submit and retry against these current signatures, so that phone-call tips keep reaching the backend.

Today submitTip in ClassicTipPhoneCallExecutor builds an empty List<String> of media keys. It constructs SubmitTipJsonPart with a named immediate = false argument and passes fcmToken = "3k" to classicTipRepository.submitTip. It then wraps the returned flow in a free retry(...) call with repetitions and retryTimeMs, followed by toList() to suspend until retrying finishes. The repository interface now declares submitTip(submitTipRequest, tipConfig, enterpriseId) returning Flow<Async<Tip>>. The shared classic tip state holds media as List<LsMedia>, so SubmitTipRequest probably expects that type as well. I still need to check the retry helper's exact new signature in the utils package.

The fix is to adapt to these signatures, not to add shims. The empty list becomes emptyList<LsMedia>() with the matching import. The named boolean becomes isAnonymous = false. This reads correctly for a phone call, since the caller's number already goes into the commentary text. The repository argument is renamed to enterpriseId, keeping the existing "3k" value, whose meaning is unclear to me. The call switches to the .retry(retries = PHONE_CALL_RETRIES, intervalMs = PHONE_CALL_RETRY_INTERVAL_MS) extension. Keeping toList() matters, because the flow is cold and would otherwise never run. A test should confirm that submitTip suspends until the retries end. It should also confirm that the request carries no media, is marked non-anonymous, and uses the same commentary and classification id as before.